In the inquiry schedule adapter, the row-binding code holds the row label in a local called `str`, which says nothing about what the value is. We want the local renamed so it names what it holds, as part of a wider pass replacing names like `str`, `obj` and `o` with meaningful ones. Behaviour must stay exactly the same.

In `InquiryScheduleAdapter`, the ViewHolderOne branch declares `String str = null`. It fills it with the date for modes 0 and 1 and with the week for mode 2, then passes it to `holderOne.tvName.setText`. Only mode 0 can turn `showSelect` on, and that happens when `isStop == 0`. The name `str` hides that this is the text for `tvName`, so I'll call it `nameText`. It matches the view it feeds and reads better than something like `label` or `dateOrWeek`, since it holds either a date or a week.

This is purely a rename. The null initialiser stays, so any mode outside 0–2 still clears the text, and the comment saying so needs the new name too. Visibility and the listener setup are untouched. Other files get the same kind of cleanup, such as `obj`/`preparations` becoming `preparations`/`status` and `str1`/`str2` becoming `start`/`end`. Behaviour doesn't change, so no new test is needed. The existing checks that mode 2 shows the week and that an unknown mode leaves the name empty should still pass.